Our Android Pay helper exposes its operations under unclear single-letter names. Checking whether Android Pay is available, building a wallet cart from a checkout and creating a payment token from a full wallet are all overloads of the same method `a`, and the readiness callback is an interface `a_3` with a method `a`. The payment screen and the SDK checkout code are hard to read and easy to misuse. I want each operation and the callback to have a name that says what it does, with no change in behaviour.

Today PaymentOptionsActivity calls AndroidPayHelper.a three times. Two calls pass the activity, googleApiClient and an anonymous AndroidPayHelper.a_3 whose a(boolean available) either runs setupWalletFragment or, in loadPaymentModesWithAndroidPay, overwrites androidPayAvailable. The third passes the checkout and returns a Cart for the MaskedWalletRequest. SDKUtility.completeCheckout uses yet another overload to turn a FullWallet and the Android Pay key into paymentToken. Because the overloads differ only by parameter types, nothing at the call site says whether a line checks availability, builds a cart or creates a token. I plan to give each one its own name: androidPayIsAvailable, createWalletCart and createAndroidPayPaymentToken. The callback becomes AndroidPayReadyCallback with onResult(boolean).

I prefer distinct names to keeping `a` and adding comments. Comments would leave call sites ambiguous, and overload resolution would still hide which operation runs. This is a pure rename. Argument order, return types and the logic inside the anonymous callbacks stay the same. AndroidPayHelper itself probably has to be renamed in the same step, and any other callers of the old names or implementers of a_3 still need a look, or the build breaks. There is no new runtime behaviour to test. The build should compile, and the existing payment-options flow should still switch to the wallet fragment only when onResult reports true.